The test host that drives the app's screens in Robolectric keeps a plain list of activities and never moves them through their lifecycle. When a new screen starts, the screen underneath is not paused or stopped. When the top screen finishes, it is only dropped from the list: it is never destroyed, and the screen it covered is never restarted or resumed. Screens that reload data on resume, or that clean up on pause or destroy, therefore behave differently from a phone. Also, a screen that opens a WebView crashes under Robolectric on its cookie sync call. Tests of the web page and offices screens need all of this to work as on a device.

Right now the host starts an activity with Robolectric.buildActivity(...).setup().get() and stores only the Activity in STACK. Because of that it cannot drive lifecycle later. The activity below a new one stays resumed. In settle, finished or destroyed entries are just removed, with no pause, stop or destroy. The newly uncovered top never gets onRestart or onResume. Any screen logic that refreshes in onResume, or tears down in onPause or onDestroy, is never exercised. The WebView screen also fails on its own: it calls CookieSyncManager.getInstance(), and a real WebView's creation allows that, but Robolectric wants createInstance to be called first.

I'll keep the ActivityController for each entry in STACK rather than the Activity, since the controller is the only handle that can advance lifecycle afterwards. top() then returns controller.get(). When starting, I first call CookieSyncManager.createInstance(app()). If the current top exists and isn't finishing, I pause and stop it before setting up the new one. A finishing top is left alone because settle will take it apart. In settle, for each finishing entry that isn't destroyed yet, I run pause, stop and destroy before removing it. An already destroyed entry is only removed. If the removed entry was the topmost, I note that the top was uncovered. After the sweep, if the top was uncovered and the stack isn't empty, I restart and resume the new top and idle briefly so its reload work runs. I could instead just resume every surviving entry, but that would double-resume activities that were never stopped, so I only resume when the top actually changed.

The new WebViewTest and OfficesTest rely on this. They open web pages and office lists, go back, and expect the previous screen to resume correctly. Those tests should pin down that the WebView screen opens without a cookie error and that going back resumes the screen underneath. Any helper elsewhere that read STACK as activities probably needs checking.